The reward bottom-sheet dialog refers to its Kotlin standard library, AndroidX lifecycle and core helpers, and the quick-adapter library through short, unclear names like `h.h_2`, `i0`, `adapter.d()` and `adapter.c(...)`. Nobody can tell which API is meant without digging, and the code probably doesn't line up with the published artifacts. I want the dialog to use those libraries' real public names, like the other reward and awards screens do. Tipping should behave exactly as it does today: amount presets, custom amount entry, single selection, and `postId` passed into `newInstance`.

Today `RewardDialog` reaches its dependencies through names whose meaning I have to reconstruct from context. The view model field is an `h_2` built by `j_2.a(...)` around an anonymous `h.e0.c.a` whose method is `b()`. Inside that method, `new i0(this).a(RewardViewModel.class)` gets the view model. The preset list is read with `adapter.d()`, and index ranges come from `h.z.j_2.a(list)` typed as `h.h0.a`. The click listener implements `com.chad.library.a.a.g.d` with a method `a(c, view, position)`. `newInstance` builds its arguments with `androidx.core.e.b.a(t.a("postId", postId))`. Each of these is readable only by inference, and the surrounding reward screens are moving to the real names at the same time, so this dialog should match them.

I map each one onto the public API it plainly stands for. `h_2` and `j_2.a` become `kotlin.Lazy` and `LazyKt.lazy`. The lambda becomes a `Function0` with `invoke()`. `i0(...).a(...)` becomes `new ViewModelProvider(this).get(RewardViewModel.class)`, so the view model stays scoped to this fragment. `h.h0.a` becomes `kotlin.ranges.IntRange`, and the index helper becomes `CollectionsKt.getIndices`. The listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The arguments bundle becomes `BundleKt.bundleOf(TuplesKt.to("postId", postId))`. I keep every fully qualified reference in the body fully qualified and only swap the imports that name the lazy helpers, the tuple helper and the lifecycle class. That keeps the edit mechanical and avoids colliding with any existing short names in the file.

The trap is overloading on the adapter. The single name `c` is used two ways. `adapter2.c(first)` takes an index and returns an element that gets cast to `AmountsBean`, so it is `getItem`. `adapter.c(data8.getAmountsList())` takes a list after the data loads, so it replaces the adapter's contents, which is `setList`. Collapsing both into one name would silently break either the selection loops or the data load. I go by argument type at each call site, not by the letter. `d()` is always read and then indexed or stored back via `setAmountsList`, so it is `getData()` everywhere.

I am not touching behaviour. The loops still walk the range from first to last. Single selection still clears every preset before marking the tapped position. Typing a custom amount still deselects all presets. The null checks that throw `NullPointerException` stay where they are. An empty amounts list still yields an empty range, and a missing one still leaves `indices` null, handled as before. The `androidx.lifecycle.z` import is also unclear, but I can't pin down from its use here what it maps to, so I leave it alone rather than guess.

Other files need the same treatment, and they are being done alongside this one. `RewardActivity` gets `Reflection.getOrCreateKotlinClass`, `CollectionsKt.getIndices` and `Intrinsics.throwNpe`. `AwardsActivity` and `RewardRecordActivity` get their imports moved to `kotlin.*` and the adapter listener imports to `com.chad.library.adapter.base.*`. `AmountAdapter` and the base bottom-sheet class still need a look to confirm they expose `getData`, `getItem` and `setList` under these names.

A test should pin down several things. The dialog compiles and opens, and the view model resolves. Tapping a preset leaves exactly one `AmountsBean` selected. Entering a custom amount clears all selections. After the load, the adapter holds the list from `getAmountsList()`. `newInstance(postId)` puts the value under the `"postId"` key.